ManualBindingActivity, the screen for typing in or confirming a device IMEI and password and then binding the device, can only be opened by referring to its class directly. Other modules should be able to open it through the app's path-based router, like the other Personal device screens.

Today ManualBindingActivity is a plain CommonActivity with no router registration. Any caller has to reference the class directly, which ties feature modules to the personal module. The project already uses ARouter with path constants kept in MyRouteManager.Personal. I am giving the other Personal device activities the same treatment in this pass, from VPN and WiFi to SIM manager and search screens. So the simplest consistent move is to annotate the class with @Route, using a path constant in MyRouteManager.Personal, rather than adding a separate launcher helper or an intent action.

The constant ACTIVITY_MANUAL_BINDING has to exist in MyRouteManager.Personal. The module probably also needs the ARouter annotation processor configured. Existing direct startActivity callers still work, but I should check how they pass the IMEI and password extras. Router callers must supply the same keys. A test should navigate by the path and confirm the activity opens and receives the scanned values.